The phone-track model keeps album name, file size and duration for every track, but nothing in the app shows them. Please stop storing these three values so the model holds only what is used. Code that fills a track in should keep working unchanged.

MusicData has fields and getter/setter pairs for musicAlbum, fileSize and musicDuration next to the ID, name, artist, path and album ID. The app never displays album, size or duration for a phone track, so these values are carried for nothing. I want to drop the three fields and their getters. I keep setMusicAlbum, setFileSize and setMusicDuration as empty methods with a short note saying why. That way the code that builds tracks, probably a media-store scan, still compiles and needs no edit. The other choice is to remove the setters and change every caller. That touches more code for no gain.

Anything that still calls getMusicAlbum, getFileSize or getMusicDuration will fail to compile, so I need to search the project for those calls. A test should pin down that a track still carries its name, artist, path and IDs after the setters run.